The two fare screens, PaySuccessActivity and PredictPriceActivity, declare TextView fields with misspelled names. One is gtvQiBuTip2, which has a stray leading "g" and breaks the "tv" prefix convention the other fields follow. The other is tvChaoLiChceng, a typo of "LiCheng". These names make the code harder to read and search, and they don't match sibling fields such as tvLiCheng. Both fields should be renamed to the consistent spelling in both activities, and the screens should keep showing the same text as before.

In PaySuccessActivity the view bound to R.id.qibu_tv2 is called gtvQiBuTip2, and the view bound to R.id.chao_qibu_tv is called tvChaoLiChceng. They show the "起步里程(…公里)" and "超出起步里程(…公里)" labels. PredictPriceActivity has the identical pair of names. Every other TextView in these classes uses a clean tv prefix, tvLiCheng among them, so these two read as typos. I'm renaming them to tvQiBuTip2 and tvChaoLiCheng. This is a rename only, and no logic around them changes. The over-distance calculation, the format strings and the branch that shows "0" all stay as they are.

These fields are bound with @BindView, so the ViewBinding class for each activity assigns them by name with findRequiredViewAsType and nulls them in unbind. Both PaySuccessActivity_ViewBinding and PredictPriceActivity_ViewBinding have to use the new names. Their "field '…'" description strings should change as well, so error messages name the real field. If any binding class still refers to the old names, the build fails. I'll also search the project for any other references to gtvQiBuTip2 or tvChaoLiChceng that still need a look. A plain IDE rename is the simplest route, because it catches the binding references along with the rest.

Nothing here changes behavior, so there isn't much to test beyond a clean compile. The useful check is that both screens still bind their views and still fill the two labels as before, for example when the distance is below bhgl or hanTime and when it is above.